The AppLovin adapter does not build against the mediation SDK and Kotlin runtime it ships with. Its null checks, equality helpers, reflection and collection utilities come from an `unnamed` package. The network class it reports is typed as a collection, not a Kotlin class. It also reads the GDPR value through an accessor that does not match the settings API. The adapter, and its siblings that use the same helpers, need to compile and link against the real runtime and SDK surface. The consent, CCPA, MAX and version behaviour must stay exactly as it is today.

Today `AppLovinSdkAdapter` imports `Checks`, `CollectionsKt`, `ReadableCollection` and `Reflection` from a package called `unnamed`. What that package is meant to be is unclear. Every use of it looks like a Kotlin runtime helper. There are `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `getOrCreateKotlinClass`, so these calls belong to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The `getNetworkClass` override is declared to return `ReadableCollection<?>`, yet its body returns `Reflection.getOrCreateKotlinClass(AppLovinFullscreenActivity.class)`. That is a `KClass` once the real `Reflection` is used. The override has to match whatever the `NetworkInitializer` base declares, and that is probably `KClass<?>`.

The cause is the same in every file: the helpers are bound to the wrong package. I could add a small local shim that supplies `Checks` and friends. That would leave a second, private copy of runtime behaviour next to the real Kotlin stdlib that the base classes already depend on. It would also do nothing for the return type of `getNetworkClass`. The cleaner fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`, and to rename each `Checks.` call to `Intrinsics.`. These calls have the same names and the same semantics. `areEqual` is null-tolerant and the `checkNotNull*` variants throw on null, so behaviour is unchanged.

The GDPR branch casts `getSettings()` to `InternalSettings` and calls `getGdprConsent()`. The CCPA branch next to it calls `getCcpaConsent()`. I believe the settings class exposes the GDPR value as `getConsentState()`, but I still need to check that, and confirm it keeps the same encoding. The comment says 0 leaves consent unset, 1 grants it and any other value denies it. The `gdprConsent != 0` guard and the `gdprConsent == 1` argument depend on that meaning, so I keep both exactly as they are.

The edge cases I want to preserve are few. The `AL_gdpr` metadata still wins over settings: `"1"` grants consent and any other non-null value denies it. For `AL_ccpa`, anything except `"0"` turns do-not-sell on. `isMAX`, or metadata `AL_max` equal to `"1"`, still sets the `"max"` mediation provider. `areEqual` against a possibly null `getMetaData` result must not throw. `getSdk()` still throws the uninitialized-property exception when `sdk` is null, followed by the unreachable `throw null`.

The same switch is needed elsewhere. The rewarded, interstitial, MAX interstitial and MAX rewarded adapters, and the Mintegral bid unit, all import `Checks`. The Mintegral bid unit also reaches `CallScheduler` through `instance`, which should be `INSTANCE`, and drops an unused `BidCallback` import. The MAX adapters read `unit.adUnitId` directly and should go through `getUnitId()`. Further files probably carry the same imports, so I will search the project for any remaining reference to `unnamed`. I also need to confirm that `CollectionsKt` is actually used in this file before keeping that import.

A test should first show that the module compiles and that `getNetworkClass()` returns the `KClass` for `AppLovinFullscreenActivity`. Beyond that it should check the consent mapping. With no metadata, a consent state of 0 makes no call, 1 grants, and 2 denies. Metadata `"1"` and `"0"` on `AL_gdpr`, and `"0"` against other values on `AL_ccpa`, should give the documented results. Calling `getSdk()` before initialization should throw. `getVersionAndVerify()` should return `AppLovinSdk.VERSION`.